MainScreenContent still types its state holders with project-local names: State and MutableState from a local runtime package, and NavArgs for the checkbox's checkFraction and crossCenter. The rest of the UI code is moving to the standard Compose runtime State and MutableState. Until this class matches, values cannot pass between these classes without mismatched types or casts.

The checkbox constructor of MainScreenContent, which sets kind 1, takes boxColorState, borderColorState and checkColorState as the local State. It takes checkFraction and crossCenter as NavArgs. NavArgs is unclear as a type for a fraction and a center point, but both are plainly observed values. That matches how LambdaDispatch now treats its former NavArgs receiver, as androidx.compose.runtime.State. So I retype both parameters as State. I swap the runtime.State and runtime.MutableState imports for the androidx.compose.runtime ones and drop the animation.NavArgs import. The kind-0 constructor, which keeps detailsOpen in alphaState, needs no edit beyond resolving the new imports.

Callers that build the kind-1 instance still pass NavArgs and need a look. The fields those two values land in, and any casts in invoke that read them, should be checked to confirm they work through State.getValue. Compiling is the main check. A useful test builds the checkbox variant from plain Compose states and checks that it draws without a ClassCastException.